Several helpers in the shared utilities class assign a value to a local variable only to return it on the next line, and resimWriteByteArray carries a flag that never changes. This adds noise and draws inspection warnings. Tidy these spots without changing anything callers observe.

Three methods follow the same pattern. Sesyol builds a path from MecTabApplication.CacheKlasoru() plus "ses.mp3" into a local and returns it. KuranResimyol does the same with "yasin.png". The language-loading helper reads the "Language" key from the "CommonPrefs" SharedPreferences into a local and returns it. In resimWriteByteArray, the Boolean durum starts as false, is never reassigned in the body, and is returned at the end. Each of these locals adds nothing. Returning the expression directly removes the warning, and removing durum in favour of a literal false keeps the result exactly as it is. I am not inlining it to hide anything, and it is worth a separate look at whether callers expect a real success flag from that method.

The same redundant-local cleanup is going through other classes, such as the preference loaders and the storage-size helpers, so this file follows suit. No signatures change, so callers need no edits. A test should confirm that Sesyol and KuranResimyol still return the cache folder with their file names appended, that the language helper returns the stored value or "" by default, and that resimWriteByteArray's return value is unchanged.